Several classes hold an InfoEvents object or its codes under names that mislead. The overlay controller calls it a state machine, the screen recorder calls it encoder settings, and the main activity delegate stores the last event code as a projection result code. These names should say what the values really are, so readers stop misjudging their role.

In OverlayController the field stateMachine holds an InfoEventsImpl. The controller registers itself on it as the InfoListener, so recording state changes arrive in onResult, and it unregisters on teardown. Nothing about it is a state machine; it is the info event channel. In BasicScreenRecorder a field of the same type is called encoderSettings, which suggests bitrate or codec settings that it does not hold. In MainActivityDelegate, projectionResultCode is simply the last event.code posted through InfoEvents. The "videoeditor" case checks it against 8 before posting SimpleEvent 3, so it acts as a recording state, not as a MediaProjection result.

I am renaming both objects to infoEvents and the int to recordingState. The types, the -1 initial value and the comparison with 8 stay as they are, so behaviour does not change. I need to update every reference: the construction, register and unregister in the controller, the assignment in the recorder, and the listener and check in the delegate. Other uses in these classes still need a look, and the build will catch any I miss. No new test is needed beyond confirming it compiles and existing tests still pass.